When this fragment's view is recreated, for example after coming back from the back stack, the category tabs come out duplicated or mismatched with their pages. Each time, the tab titles should show "推荐" followed by the categories exactly once, in the same order as the pages.

In initLoad the fragment observes cateVideoBeanMutableLiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, initLoad probably runs again and registers another observer while the old one is still alive, since the fragment outlives its view. The LiveData then delivers its latest value to every observer. On top of that, onChanged appends "推荐" and every getCate_name() to titlePager without clearing it first, so titles pile up. Meanwhile titlePagerBeans gets addAll of the fresh list, and probably a clear beforehand; that still needs a look. The comment warns that the tab loops walk titlePager's size but index into titlePagerBeans, so a longer titlePager throws them out of step.

I switch the observer's owner to getViewLifecycleOwner() so it is tied to the view and removed with it. I also clear titlePager before filling it, so a repeat emission cannot grow the list. Fixing only one of these is not enough: the owner change stops duplicate observers, and the clear covers the LiveData replaying its value to a new observer, or posting again. A test should recreate the view and check that titlePager holds "推荐" plus one entry per category, in the same order as titlePagerBeans.